Two list screens can show the wrong content after rows are reused while scrolling. On the home screen, when the window is too short to show every category at once, rows scrolled into view can come back with another row's category. In the album list, a reused row whose new album already has cached art can later be overwritten by the art of the album it showed before, once that album's slow load finishes. Each row should always show its own category and its own album's art. Screen tests should pin down both behaviours so they do not come back.

On the home screen, the adapter in MediaStoreBrowser picks a row's holder only when it first inflates a view. A recycled view keeps the holder of the position that created it. On a short screen, a row scrolled into view can therefore come back bound as another category, and positions beyond 3 leave the tag null, so the cast and bind would throw. The fix is probably to make each position its own view type through getViewTypeCount and getItemViewType. The list then hands a recycled view back only to the position that created it. To test this, I run the screen with a small height qualifier (h200dp) so not every row fits. I scroll by two row heights, settle, and check that the last visible position is 3. Then I check that every visible row's text1 matches Albums, Artists, Genres or Songs for its own position.

In AlbumList, the view holder cancels its earlier asyncViewHolderTask only in the branch where the new album has no cached bitmap. If the new album's art is cached, the row shows it at once, but the old load for the previous album keeps running and can overwrite it later. The cancel has to happen before the cached-or-not decision, so it covers both paths. I am not adding a separate guard in the task's completion; the comment already says that cancelling is how a recycled row drops its earlier load.

For the album test I need a row whose art is not loaded yet, handed to a position whose art is cached. I add ten tracks on albums named "Album 0" to "Album 9". Night Ferry then sits at row 11, below the screen, and its cache entry from AlbumArtProvider.getCachedBitmap should be null. I ask the adapter for row 11 with no convertView, which starts a load. Then I reuse that view for position 0, which is on screen and so should be cached. After settling, the row's icon drawable must be exactly the cached bitmap for position 0, checked with assertSame. If the stale load were still running, it would replace that bitmap.

Both tests need imports for ListActivity, ListView, ListAdapter, TextView, ImageView, BitmapDrawable, View, AlbumArtProvider, R, assertNull and Robolectric's Config. They rely on the existing screen(), Phone.addTrack, Phone.settle and the ART fixture.